QuotaFlowPresenter and several sibling presenters (bank card, apply record, loan cancel and others) talk to the MVP framework through short, unclear names: a component type called a_2, calls like rD().y(...), rE(), rB(), a model field amf, a message field amg, and methods tl() and aj(). This is hard to read and review, and it does not line up with the framework's readable API. The presenters should use the framework's descriptive API instead, such as AppComponent and Message.handleMessageToTarget(). Behaviour must stay exactly the same: the same requests, the same retry and threading, and the same result tags delivered to the screens.

Today the QuotaFlowPresenter constructor takes an a_2 and builds its model through appComponent.rD().y(QuotaModel.class). It reads the item list through adapter.rB() and gets the error handler through rE(). requestQuotaFlow starts from amf.quotaFlow(), subscribes on io, retries once after 2 seconds through RetryWithDelay(1, 2), and registers the disposable through aj(). When a result arrives, it sets message.amg to "QuotaFlowActivity_request_list", sets obj, and calls tl(). Every one of these names is opaque. Each maps onto a readable counterpart: AppComponent, repositoryManager().createRepository, getInfos(), rxErrorHandler(), mModel, message.str, handleMessageToTarget() and addDispose().

I want a straight one-to-one rename. I don't want thin wrappers or aliases around the cryptic names, because those would keep two vocabularies alive. The Rx chain, the scheduler placement and the retry arguments stay exactly as they are. So does the tag string, which matters because the receiving screen switches on that exact text. The receiving side now has to read message.str where it used to read amg. That probably means the activities that handle these messages need a look. The constructor signature changes from a_2 to AppComponent, so every call site that builds these presenters must pass the new type. The same edit applies to BankCardPresenter, ApplyRecordPresenter, LoanCancelPresenter and the other presenters that use the old names. Otherwise the code won't compile against the named API.

A test should check four things. The model comes from createRepository(QuotaModel.class). The presenter's items are the same list that the adapter's getInfos() returns. A successful response sets str to the exact tag and obj to the response before handleMessageToTarget() dispatches it. The subscription's disposable is handed to addDispose, so it is cleaned up with the presenter.